The tab fragments across the app variants (compliment hot pictures, desktop categories, rings, vigorous avatars, live wallpapers and others) each repeat the same scaffolding. Each one sets up a RecyclerView with a grid or linear layout, wires an adapter, fires one API request on lazy load and fills the list from the response's records, and builds a newInstance with a "TYPE_KEY" bundle. The copies are close to identical, so any fix to loading or error handling has to be made everywhere. What is wanted is for each fragment to state only its adapter, its list view, its request and, if needed, its layout. Behaviour should stay the same.

Today NetHeatPictureFragment extends BaseLazyFragment. It declares an inline BaseQuickAdapter over item_hot_head that loads item.url into R.id.iv with Glide. In initView it sets a three-column GridLayoutManager and the adapter on binding.recyclerView, and it leaves initDataObserver empty. In lazyLoadData it launches RetrofitClient.request for getClassChildWallpapers with classId "12", then maps the result to adapter.setList(it.records) and calls handleResult. Its newInstance puts the type under "TYPE_KEY". Ring, Desktop, VigorousAvatar and LiveWallpaper follow the same pattern almost exactly. The only real differences are the span count (2 or 3) or a LinearLayoutManager, the adapter, and the API call.

I'm pulling this into a shared ListPageFragment base, generic over view model, binding and item type. Subclasses override adapter and listView(binding). They call loadList with an API-service lambda and a records extractor. The span count becomes a constructor argument, and this fragment and VigorousAvatar rely on the default, which has to be 3 to keep their grids unchanged. Desktop and LiveWallpaper pass 2. Ring overrides createLayoutManager to get its linear list. A withType extension replaces the hand-built bundle, and it must still write "TYPE_KEY" so that anything reading the argument keeps working. The item_hot_head image adapter probably recurs elsewhere, so a hotHeadAdapter helper that takes a URL selector covers it, and this fragment becomes a one-liner. I prefer a base class to a standalone helper because it can also own initView and the empty initDataObserver.

loadList has to keep the same request, map and handleResult chain. Otherwise error reporting changes silently. The adapter must be ready before the base's initView runs. An override val initialised in the subclass is set during construction, which is before any view setup, so that works. A property initialiser is enough here, with no need for lazy.

For testing, I would check that each fragment still gets its previous layout manager and span count. I would also check that a successful response fills the adapter from records, that a failure still goes through handleResult, and that newInstance(type) leaves the same integer under "TYPE_KEY".